Exporting with a file name such as "report.png" or "scan.tiff" ignores the extension and uses the configured format instead. PostScript export also sizes its pages wrongly. Output should follow the extension the user gives, and PostScript pages should come out at the document's real page dimensions.

In chooseFormat I lowercase the result of PathUtil.normalize(name) and look it up with IMAGE_EXTENSIONS.indexOf. But normalize hands back the whole cleaned-up path, not the extension. So the lookup probably never matches anything, and every named export drops to the fallback case that uses the configured format. The fix is to pass only the extension, from PathUtils.getExtension, into the lowercase and lookup. The jpg/jpeg and tif/tiff pairs then resolve as the comments describe. A null name still returns options.getFormat() first. I need to check what getExtension returns for a name with no dot, because it must not be null before toLowerCase. A test should cover mixed-case extensions, each paired alias, and a name with no extension.

In the PostScript loop, ps0w and ps0h are in points, built as w[0] * 72.0 and 72.0 * h[0]. They are cast to float and wrapped in a PageSize for psDoc.renderItem. I'll build the item with PageItem.ofSize instead and divide both values by 72.0, which gives back the page size in inches. This probably matches the unit ofSize expects, and it also drops the float casts. I still need to confirm ofSize's signature and units. A test should render a known page size and check the emitted page dimensions.